The parameter names in NotificationRepository do not say what the values mean. The paging method takes a "page" that is really passed straight to the DAO, and a "currentBand" flag. The delete method says "group" but deletes by request id. The names should match what the code does, so callers stop guessing.

In NotificationRepository, getNotificationsPage(page, currentBand) passes page unchanged to notificationsDao.getNotificationsPage and hands currentBand to RecordMapper.toChatItem. Since the value goes to the DAO as is, I take it to be an offset, not a page index, and I want to confirm that against the DAO query. The boolean probably selects a male or female presentation in the mapper, so I am renaming the pair to offset and isMale. I leave getAllNotifications, which passes true to the mapper, as it is. deleteNotificationsByGroup(groupId) already calls deleteByRequestId, so renaming it to deleteNotificationsByRequestId(requestId) brings it in line with the DAO.

Only names change here, not behaviour. Renaming the parameters does not break positional callers. The method rename does break callers, so NotificationViewModel.removeNotification has to switch to deleteNotificationsByRequestId, and I should search for any other callers. Callers that pass named arguments (page = , currentBand = ) also need updating. A test should check that the offset reaches the DAO unchanged and that deleting by request id removes only the matching rows.